The tween API uses misleading names. `getNext()` sounds like it returns a following tween, but it actually resets a tween to time zero and begins it again. `value` holds elapsed time, and `hasNext` means a repeat is pending. Rename these so that callers and maintainers can read repeat and restart behaviour correctly.

Today `getNext()` on BaseTween does several things. It updates `hasNext` when a repeat finishes, sets `value` to 0, re-arms `delayLeft` from `initialDelay`, calls `begin()`, and returns `this`. Nothing "next" is involved. In TweenAction, `value` is accumulated time clamped to `duration`, and `isComplete()` compares it against `duration`. So I am renaming `getNext` to `restart`, `value` to `elapsed` and `hasNext` to `repeatPending`. The BaseTween Javadoc already describes them in those terms. I am keeping the behaviour identical: the same clamp, the same `repeatsDone` increment after the restart, and the same `repeat < 0 || repeatsDone + 1 < repeat` update.

The rename has to reach every place that touches these names. That means the abstract Tween declaration and the field, which probably live in Tween itself. It also means the overrides in ParallelAction and SequenceAction, the completion checks in DelayAction and WaitAction, the TweenManager start call, ScrollList's page snap, and the tests. Any missed override would fail to compile, not fall back silently, so the compiler acts as my checklist. The existing TweenManagerTest cases, which set a range, restart, and then check the interpolated position and rotation, should keep passing with their assertions unchanged.